Several Robolectric UI tests each define their own copy of the same recursive walk that flattens a view tree into a list. The copies have drifted slightly, with different parameter names, and some are local to a function while others are private class members. Tests should use one shared view-tree helper, as they already do for texts, so fixes and behaviour stay consistent.

In SpecialDiscountDialogsTest, the tap extension on ShareSpecialDiscountDialog declares a local all(v) inside itself. That function returns the view plus, if it is a ViewGroup, every descendant flattened depth-first. It is then used twice: once inside idleUntil to wait for a TextView with the label, and once to find that TextView before walking up to the RecyclerView row and clicking it. The same one-liner is repeated in LucaPicShowDialogsTest, SalesCenterActivityDetailsDialogsTest, SalesCenterActivityProductListDialogsTest and SearchMaterialTest. Those tests already import openFrom, signIn and texts from com.seldavex.onion, so the natural place for the walk is a shared views function in that package.

Here I drop the local all, import com.seldavex.onion.views, and switch both calls over without changing the lookup or click logic. I still need to check that the shared views includes the root and keeps depth-first order, because the code picks a match with first, and in other tests with last, so a different order could change which view gets chosen. In SearchMaterialTest the local variable named views would shadow the import, so I'll rename it. The existing tests passing unchanged is the check that behaviour has not moved.